The media player service is out of step with the updated player-core and service interfaces. It still tags the performance monitor through the old `record` call, while the rest of the app now uses `putParam`. It also lacks a `stop` operation that the service interface now expects. The service should build against the current interfaces and expose a stop that is passed through to the underlying player service. Its encryption, error-code and encrypt-check parameters should keep reaching the performance report as before.

Right now `MediaPlayerServiceImpl` writes its diagnostics into `PlayerPerformanceMonitor` with `record(key, value)`. It does this in four places. `prepareMediaPlayer` tags "encrypt" when the stream is encrypted. The error listener stores "playerCode" just before calling `report()`. The encrypt-check callback writes "encryptCheck" as true for cases 0 and 1 and false on the failure path. Other callers are moving to `putParam`. The live player fragment and `LiveLogicImpl` now go through `getInstance().putParam`, and `FragmentLive` already uses `putParam("itemType", ...)`, so `putParam` is the name the monitor is standardising on. I'll rename all four calls and keep the keys and values exactly as they are, so the report contents don't change. The call order in the error path matters: "playerCode" has to be set before `report()` is called, otherwise the report goes out without it. That ordering stays as it is.

The service interface also wants a `stop()`. The simplest fit is to forward to the wrapped `service` the same way the neighbouring overrides do, by calling `service.stop(this)`. The owning service then decides how to tear down the player for this client. I'd rather not stop the media player directly here, because the wrapped service probably coordinates more than one client, and bypassing it could leave its state out of sync. Whether `stop` on the wrapped service already exists and what it does with the caller still needs a look.

For tests, I'd first check that `stop()` calls through with the right instance. Then I'd drive an error and an encrypt-check failure and confirm that "playerCode" and "encryptCheck" are in the monitor's params when `report()` fires. I'd also check that "encrypt" is set only when `isEncrypt` is true.